The "log" run of the fast-change job shows the revise-log list page it opens and that page's filters. It does not show which orgs the opened page then reads when it loads. A filter can look right while the page still resolves to the wrong org set, for example when given orgs are passed or the user's visibility applies. The run should also report the org ids the opened list reads, so both can be checked together.

Today the "log" case in fastChange turns the optional orgs parameter into a list of Longs, or null when it is absent. It calls AdminOrgFastChgHelper.showLogPage for "homs_adminorgreviselog" on the view, takes the first shown ListShowParameter, and returns it with its list filter QFilters. That shows what is handed to the page, not what the page does with it. The revise-log list probably works out its selected orgs from the show parameter through AdminOrgReviseLogHelper.getSelectOrgIds. That is the step where a mismatch would appear, and nothing exercises it now.

I'll wrap the shown parameter in a host View and call AdminOrgReviseLogHelper.getSelectOrgIds on it, then append the result to the returned text after the filters. Rebuilding the org set from the QFilters in the job would check my own parsing, not the project's helper. Calling the helper the page uses is what makes the output meaningful. Two cases matter: an explicit org list, and no orgs given, where the page falls back to what the user may see. The javadoc for fastChange needs the log description extended to say it also reports the orgs the opened list reads, and the class needs the new import. A test should pin, for both cases, that the reported org ids match the orgs the filter implies.